The two teacher-wise subject adapters in the result assessment dashboard keep their rows in a field called takeStudentAttendaceDashboardOrgGroupWises. The name is copied from the attendance dashboard and has nothing to do with what the list holds, which is a teacher's division/subject entries with their result bands. Anyone reading the click handlers or the binding code has to work out from the element type what the list actually is. I want the list to carry a name that says it holds a teacher's subjects. Behaviour must not change. The same cleanup is going on in the sibling attendance, fee and assessment screens.

Today StudentAttendanceGroupWiseAdapter1 and StudentAttendanceGroupWiseAdapter11 inside ResultAssesmentDashboard both store a List of AssessmentDashboardResponse.TeacherWiseSubjectList1.TeacherwiseSubjectdetailsList under the name takeStudentAttendaceDashboardOrgGroupWises. The first adapter only binds "ClassDivisionName - SubjectName" into txtClassDivisionSubjectName. The second does more. It shades cells from Below_40 and the other bands. It also wires five click listeners, and each one builds an AssessementDetailsFragment from DivisionId and SubjectId plus a band code from "1" to "5". Every one of those reads goes through the misleading name.

The problem is only about meaning. The identifier suggests attendance data grouped by org group. That misleads anyone tracing what DivisionId or SubjectId reaches the details screen. The name was almost certainly copied along with the adapter skeleton, and it has been copied the same way into TotalStudentListFragment, ReceiptBookFragment and AssessementDivisionWiseAdapter. Those are being renamed in step to presentStudents, feeConsolidations, feeConsolidation and assessment. Here I'll use teacherSubjects in both adapters, since both hold the same element type.

I'm deliberately not renaming the adapter classes themselves. StudentAttendanceGroupWiseAdapter1 and 11 are equally misleading, but they are probably constructed elsewhere in this fragment. Renaming them widens the change, and it should be its own step. I'm also not changing the field's visibility or making it final. I'm not swapping the repeated teacherSubjects.get(i) calls in the listeners for the already-fetched data local, even though that would be tidier. Doing any of that would mix a behaviour-neutral rename with restructuring. The listeners capture i, and @SuppressLint("RecyclerView") only silences the lint warning about that, so reading by position at click time is existing behaviour, and I keep it exactly as it is.

The edge to watch is shadowing. The constructor parameter gets the same name as the field, so the assignment has to stay this.teacherSubjects = teacherSubjects. Otherwise the field silently stays null and getItemCount throws. In adapter 11 the constructor also takes employeeId and isCount, and those assignments stay untouched. I also need every use covered: the field, the constructor, onBindViewHolder, getItemCount and all ten get(i) reads across the five listeners. If one is missed, the code simply fails to compile, which is a comforting property of a pure rename. The fromDate field in adapter 1 and employeeId in adapter 11 keep their names.

Nothing outside these two inner classes should reference the field. It is package-private, though, so I still need to check whether anything in the fragment reaches into adapter.takeStudentAttendaceDashboardOrgGroupWises directly, the way the click handlers reach into examTypeAdapter.examTypeLists. A project-wide search for the old name will confirm that, and it will show whether any other screens still carry it.

There is no logic to unit test. A quick manual check is enough. The teacher-wise section should list the same division-subject rows with the same shading as before. Tapping each of the five band cells should open the details screen with the row's DivisionId and SubjectId, the band code "1" through "5", and "41" as before. If an instrumented test exists for this dashboard, it should pin down the item count and the arguments passed to AssessementDetailsFragment.setArgument, so a future refactor of these listeners can't swap division or subject.